Two call sites reach into InformationActivity's binding through a cast to ActivityInformationBinding: the playback progress ticker and the click dispatcher that attaches the player view. If the binding is of any other type, the cast throws ClassCastException at runtime. They should use the binding directly, with the type checked at compile time.

Right now PlaybackProgressTicker, in refresh mode 0, reads exoPlayer.currentPosition and writes it into seekBar.progress. It gets there by casting activity.binding to ActivityInformationBinding, and the comment in that branch warns that the cast throws ClassCastException for any other binding type. ClickDispatcher has the same cast when it calls playerView.setPlayer with the activity's exoPlayer. The cast is only needed because of how binding is typed from the callers' side. I'm assuming InformationActivity.binding can be exposed as ActivityInformationBinding itself. That still needs confirming in the activity.

If it can, both call sites use activity.binding.seekBar and activity.binding.playerView directly. The ActivityInformationBinding import is no longer needed in the ticker and probably also goes in the dispatcher. I'd rather not use a safe cast with a null fallback, because that would silently skip progress updates instead of surfacing a wrong setup. The millisecond note and the postDelayed loop of 1000 stay as they are. A test should check that a tick sets seekBar.progress to the player's position, and that the dispatcher attaches exoPlayer to playerView.